When the requisition factor field holds something that isn't a number, such as a lone decimal point, changing the decimal-places preference should leave the suggested quantities at zero. It should not fail or produce odd values. This behaviour needs a regression test so it stays fixed.

The factor text box on the requisition header accepts a lone "." as input. Changing the decimal-places preference probably triggers a recalculation of "Suggested Quantity" from that factor. With a factor that cannot be parsed as a number, the recalculation must fall back to suggesting nothing. I only change the test class, so I am pinning down the behaviour the production code should already have. If the test fails, the recalculation path will need a look.

The test follows the pattern of its neighbours. It loads parts M, V2000 and RAW with factor 12, sets the factor to "." on the EDT, then turns decimal places on with "2". It waits until both suggested quantities equal BigDecimal.ZERO. Waiting matters because recalculation is probably asynchronous. The finally block restores the factor to "12" and decimal places to off with "0", so later tests start from a clean preference state.